In the click handler that opens the web view popup sheet, the comment about the host context names interfaces the code never casts to. It should name the types the casts actually require, so readers know what the hosting context must implement.

Right now the handler takes the fragment's context, null-checks it with getClass(), and casts it straight to LifecycleOwner. The comment above says the context must be a LifecycleHolder and a SessionProvider. Those names do not match the cast right below it. The second cast further down is probably to SavedStateRegistryOwner, and I will confirm that before writing it into the comment. The danger is that someone wiring up a new host trusts the comment, implements the wrong interfaces, and only finds out from a ClassCastException when the sheet opens.

I am keeping this to a comment correction. I could add instanceof checks with a clearer failure, but that changes behaviour and goes beyond making the documentation accurate. Because no logic changes, there is nothing for a test to pin down; it only needs to compile. I will fix the similar stale type name in the address list adapter's comment in the same pass.